The screens that page through lists with pull-to-refresh (the guest-room message list, the room list, the report list, the handover history and the message list) reach into the widget's base class for the refresh mode constants, even though they only ever hold a PullToRefreshListView. Each screen therefore depends on two widget classes where one would do. We want these screens to depend only on the list view type they actually use, while pull-down reload and pull-up load-more keep working exactly as they do now. Stale comments that still mention raw mode numbers should be brought in line as well.

In this activity the widget is a PullToRefreshListView. It is set to MODE_BOTH when the views are built and forced to MODE_PULL_DOWN_TO_REFRESH before the first loadRooms(). It drops to pull-down only when a page comes back empty. In onRefresh() it switches on getCurrentMode(): pull-down saves pageNo into previousPageNo and restarts at page 1, and pull-up increments pageNo. Every one of these constants is written as PullToRefreshBase.X, so the file imports PullToRefreshBase only for those names. The same pattern repeats in MessageActivity, BaoBeiListActivity, JiaoBanHistoryActivity and HomeKeFangActivity.

The fix is to qualify the constants through PullToRefreshListView, which probably inherits them from the base class, and then drop the PullToRefreshBase import wherever nothing else uses it. I prefer this to copying the values into each activity or writing literals. The comments already talk about "mode 1" and "mode 2", and MessageActivity still calls setMode(0), which shows how easily raw numbers spread. Naming the constants through the concrete type keeps one source for the values. The main thing to confirm is that the fields are static final with constant initializers. The switch in onRefresh() uses them as case labels, and access through a subclass is still a constant expression only in that case. Before removing each import, I also need to check that no other reference to PullToRefreshBase remains in that file.

Other files need changes too. OrderListHome has a doc comment on refreshData() that mentions setCurrentMode(1). I'll reword it to name MODE_PULL_DOWN_TO_REFRESH so it doesn't depend on the numeric value. Behaviour should not change at all, because the same constant values are read. A test should pin down that pull-down in this activity resets pageNo to 1 and replaces the list contents. It should also check that pull-up requests the next page, and that an empty page switches the widget to pull-down only.